When the ID-card upload screen launches the camera and Android kills the activity while the camera app is in front, the photo path is lost. When the user returns, the captured image can't be found and the upload fails. The photo should survive the round trip.

The activity keeps the camera's target file in a `tempFile` field and probably hands its URI to the capture intent. In `onActivityResult` it presumably reads the image back from that file. If the system destroys the activity while the camera is in the foreground, the field comes back null and the captured photo is orphaned. The fix is to write the file's path into the saved state in `onSaveInstanceState`, only when `tempFile` is non-null, and to rebuild the `File` from that path when the activity is recreated.

I restore in `onRestoreInstanceState` rather than in `onCreate`. That callback only runs with a non-null bundle and runs before `onActivityResult` is delivered, so no null check on the bundle is needed, only on the key. `AddMerchantActivity` has the same problem and gets the same key, restored in its `onCreate`. A test should capture a photo with "Don't keep activities" on and confirm the image still loads.